The SQLite layer is built on a homegrown set of database interfaces (SqliteOpenHelper, SqlDatabase, SqlStatement, SqlBinder). These should be replaced by the standard androidx.sqlite support interfaces. Then the framework-backed helper factory, statements and migrations speak the common API that other androidx tooling expects, and the app no longer maintains its own copy.

Right now FrameworkSqliteOpenHelperFactory implements SqliteOpenHelper.QueryFactory. Its create method takes a SqliteOpenHelper.SqliteOpenHelperConfigBuilder and returns a SqliteOpenHelper built as a SqliteQuery from the configuration's context, name, version and callback. I want it to implement SupportSQLiteOpenHelper.Factory instead, with create taking a SupportSQLiteOpenHelper.Configuration and returning a SupportSQLiteOpenHelper. The body can stay as it is because it only reads those configuration fields. I keep the class name and the SqliteQuery construction rather than adding a separate adapter, since these classes are thin framework wrappers anyway.

This only works if SqliteQuery itself implements SupportSQLiteOpenHelper, and if its callback and configuration field types match the androidx ones. That still needs a look. The same swap has to go through the related code. SqliteProgramBinder becomes a SupportSQLiteProgram, SqliteStatement a SupportSQLiteStatement, and BaseHandler and the migrations take a SupportSQLiteDatabase. Calls change name too: execSql becomes execSQL and rawQuery becomes query. A test should open a database through the factory and run a migration against it, checking that the tables and trigger are created.